Navigation from events and from tab taps goes straight to the raw navigation controller. The generated-destination, or direction-based, navigation layer is skipped, so these paths can drift from the rest of the app's navigation. Both entry points should navigate through that same layer, with no change in behaviour.

Today `handleNavigationEvent` and `handleTabSelection` take a `navController` parameter and call it directly. In the tab path that includes reading `appCurrentDestinationFlow.first()`, which suspends until the flow emits and gives a nullable `DestinationSpec`. Both functions call navigation methods on it in many branches, including the big nested `when` over `NavTarget`. I want every call to go through the direction-aware wrapper. Changing each call site would be error-prone. I would rather shadow the parameter at the top of each function with `DirectionNavController(navController)`, so that every later use picks up the wrapper automatically. The catch is that the wrapper must expose everything these bodies use, such as `appCurrentDestinationFlow`. That probably needs checking, along with whether any callee expects the raw type.

Shadowing also means a branch added later cannot reach the raw controller by mistake. The existing contract has to hold: every `NavTarget` branch either navigates or starts an intent, and external-intent failures stay caught inside their own branch. The null current-destination case in tab selection has to survive the wrapping. Tests should pin down that a tab selection with no current destination still behaves as before, and that representative events produce the same back stack as before.